When a new unmanaged database is created and its setup step fails, the connection opened for it is never closed. Nothing else holds a reference to it, so each failure leaks a connection. The failure should still reach the caller, but the connection should be closed first.

Right now the method opens an AnnotatedConnection from mFactory. It then calls factory.newDatabase(connection) and initiateDatabase on the result, which resets and prepares connection state. If either call throws, the exception leaves the method and the connection stays open. Nobody can close it, because the database object was never returned. I'll wrap both calls in a try. On SQLException or RuntimeException I close the underlying connection via connection.getConnection().close() and rethrow the original exception. I'm not using try-with-resources or a finally block, because on success the connection must stay open and belong to the returned database. I also don't catch broader types, since the method already only declares SQLException.

One edge case is that close() itself can throw SQLException. That would replace the original failure, so I may want to attach it as suppressed instead. The test should give a Database stub whose prepare throws SQLException. It should then check that getUnmanaged still throws SQLException and that close was called on the stub Connection.